The note action handler routes ordinary Kotlin operations through project-local helper objects: Equality.areEqual for string comparison, IterableSizes.sizeOrDefault for list capacity, IoDispatcher.INSTANCE for the IO dispatcher, SetUtils.setOf over an array, and StringUtils3.trim. These wrappers make the code harder to read, hide what actually runs, and tie the file to helpers whose purpose is unclear. I'd like the handler to use the standard library and kotlinx.coroutines directly, as other feed code is doing. The behaviour of span detection, poll option collection, deleted-post handling, relay removal and NWC URI pasting must not change.

Today the handler calls into several small wrapper objects. It compares annotation keys against "androidx.compose.text.SpanStyle" with Equality.areEqual. It sizes the poll optionIds list with IterableSizes.sizeOrDefault(options, 10). It launches DeletedPostTask on IoDispatcher.INSTANCE. It builds the READ/WRITE role set with SetUtils.setOf(arrayOf(...)). It trims pasted NWC input with StringUtils3.trim. Each of these seems to mirror a standard operation, so I am replacing each one with the direct Kotlin or coroutines form instead of keeping the wrapper or adding another layer.

The equivalences need care. Kotlin's == on a nullable key is null-safe and calls equals, which matches what an areEqual helper usually does. Dispatchers.IO is the standard IO dispatcher, and the launch keeps CoroutineStart.DEFAULT and the same task object. setOf with two varargs gives a read-only set of both roles, the same elements as before. input.trim() on a CharSequence strips leading and trailing whitespace, so "  abc  " still becomes "abc" and the check for non-empty text and a non-busy view model still applies. For the capacity hint I am using collectionSizeOrDefault(10). It is an internal stdlib helper, so I need to check that it resolves in this module. If it does not, options.size when options is a Collection, and 10 otherwise, gives the same result. The capacity only affects allocation, not the contents.

Other files are getting the same treatment: Dispatchers.IO in the hashtag feed, distinctUntilChanged, joinToString and emptyList. This file should follow the same style. Once no references remain, the old helper objects can be removed, but that still needs a project-wide check.

Tests should pin down the behaviour. An annotation keyed "androidx.compose.text.SpanStyle" is still picked up, and other keys are ignored. Poll option ids come out in poll order. Removing a relay sends both READ and WRITE for the url, and confirmRemoval is reset in every case. Whitespace-only NWC input does not start a connect, and padded input connects with the trimmed string.